The Unico verification test opens the check by calling the activity's menu handler directly with a hard-coded menu event (item 1027), skipping the account menu a player actually taps. It should reach the check through the my-account menu's "Sumsub verification" row, so the test shows the real path works.

At the moment the test logs in and then calls activity.onMenuItemClicked with MenuEvent.MenuItemNonSelectableClick(1027). A comment explains this is what the account menu's verification row passes on through MenuEventHandler. It then waits for FRAGMENT_UNICO_VERIFICATION. Calling the handler directly means a broken row, a wrong id or a missing entry in the my-account menu would still pass. The sibling tests (Sumsub, deactivation, change password) are moving to shared helpers that open screens the way a player does, so I use openFromMyAccount(9, "Sumsub verification") here too, as the Sumsub test does.

I'm assuming from that test that the row keeps the "Sumsub verification" label even when the server picks Unico. The helper's exact meaning for the 9 still needs a look. With the direct call gone, the MenuEvent import is unused and goes away, and so does the MenuEventHandler comment. The rest of the test stays as it is: it still has to show the Unico dialog opening and its result reaching the server.